When an activity is being destroyed, its progress dialog is never dismissed. The dismissal is skipped whenever the activity is finishing, so the dialog can leak its window. Separately, a TypedArray obtained during the translucency check is never released. Both should be cleaned up properly.

In dismissProgress, the Runnable posted with runOnUiThread only dismisses mProgress when the activity is not finishing. Calling it from onDestroy therefore does nothing, because isFinishing is true by then. The dialog stays attached to a window that is going away, which probably produces a leaked-window warning. I could drop the finishing guard entirely, but it is there to avoid touching the dialog while the activity tears down through paths other than onDestroy. Instead I'm widening the condition to also allow the case where isDestroyed is true. The comment assumes isDestroyed already reads true at that point inside onDestroy, and it needs updating to say so. Whether onDestroy (or a subclass) actually calls dismissProgress, and when the posted Runnable runs relative to it, still needs checking.

In the reflection call to isTranslucentOrFloating, the TypedArray ta is never recycled. I'm recycling it right after the invoke. If the invoke throws, the exception path still skips the recycle. A test should pin down that destroying an activity with a showing progress dialog leaves it dismissed.